In the video detail episode dialog, tapping the order toggle reverses the episode list, but the toggle's icon and "正序"/"倒序" label are updated from the order before the tap. The toggle should describe the list's current order after each tap.

The toggle's click handler does its work in this order. It reverses bottomCountBeans and notifies countDialogAdapter. It then picks icon_count_zheng with "正序" or icon_count_dao with "倒序" by testing isDao. Only after that does it flip isDao. So the icon and label are chosen from the stale flag. They show the state the list just left, one step behind the data.

The fix is to flip isDao right after reversing the list, before the icon and text are chosen. The existing mapping from isDao to icon and text then applies to the new state. The comment says the ordering carries over between dialogs, so isDao probably persists. The block that sets the initial icon and text when the dialog opens also tests isDao. That block probably needs a look to confirm it uses the same mapping as the click handler. If it does, the first tap agrees with the reopened state. A test should pin down that after one tap and after two taps, the label and icon match both the flag and the actual list order, including after the dialog is reopened.